The biometrics UI code casts the result of every findViewById call, even though the compile SDK's findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast warnings, and bring in imports needed only for them. Remove them across the module's view lookups.

DialogController casts dialog.findViewById to DialogDetectActionWidget when assigning widget. It also casts to SurfaceView when handing the preview to the BiometricsFlow constructor, and the android.view.SurfaceView import exists only for that cast. Since Dialog.findViewById is generic (T extends View), the assignment infers the field type. The constructor argument probably infers from the BiometricsFlow parameter type, assuming that parameter is declared as SurfaceView, which I still need to check. If it is declared as a plain View, or BiometricsFlow has overloads, inference could pick a different target, so I confirm the signature before dropping the cast and the import.

The same cleanup applies to ALBiometricsActivity, the widgets and ActionDialog. Where a result is chained directly, such as ((TextView) findViewById(...)).setText, the cast is still needed because there is no target type to infer from, so those stay. Behaviour is unchanged, since the compiler inserts the same checked cast at the call site. The check is a clean compile with no new warnings and the dialog flow still opening with its preview.